The selection objects for our GraphQL responses are hard to read. They pull in Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. That leaves every declaration full of names like List<s> and m_2.Builder, which mean nothing without checking the import block. We want these files to refer to the Apollo types by their real names, so a reader can tell fields from fragment spreads at a glance. The selections themselves must stay exactly as they are: same fields, same types, same nesting and same shared roots.

Today the more-guides selections object imports three Apollo types under aliases. CompiledField becomes m_2, CompiledFragment becomes n_2 and CompiledSelection becomes s. Every list is typed List<s>. Each "__typename" entry is an m_2.Builder, and each type-condition spread is an n_2.Builder. The structure is sound. The root selects guideSections as a non-null list of non-null HomeCareMoreGuidesSection. guideSections asks for "__typename" plus a HomeCareMoreGuidesSection condition. That condition pulls in onHomeCareMoreGuidesSection, which holds header, itemCollection and viewTrackingData. The last two reuse browsePageCardItemCollectionFieldsSelections.root and trackingDataFieldsSelections.root. The only problem is that the aliases hide which builder is a field and which is a fragment.

The narrowest fix is to import the three types without aliases and swap each alias at its use site for the real name. An alternative would be friendlier aliases, such as Field and Fragment. That would still add a level of indirection, and those short names could clash with other names in the project. Plain imports are clearer and need no explanation.

Since the work is purely a renaming, I must not touch anything else. The property names, their private or public visibility and the declaration order all stay. The wrapping of types in CompiledNotNullType and CompiledListType stays, as do the type-condition strings and the .selections(...) calls. Order matters more than it looks here. The comment on onHomeCareMoreGuidesSection warns that the shared roots must already be initialized when the list is built. Because these are properties of an object, they initialize in declaration order, so any reshuffle could hand a builder an uninitialized reference. Keeping the layout untouched avoids that.

The same alias pattern appears in sibling objects: singleSelectWithTextBoxSelections, requestFlowProjectDetailsFooterSelections, multiSelectWithIconsSelections and probably others. They should all change in the same pass so the codebase stays consistent. I also need to check that no file still relies on m_2, n_2 or s after its imports change. A single leftover use would fail to compile, and searching for those identifiers across the selection files should catch it. I should also confirm that no local name in these files is already CompiledField or CompiledFragment. A clash there would be ambiguous, though I expect there is none.

There are edge cases in how the files are formatted. Some place the builder chains on one line, and others split .build() onto its own line. I will leave that formatting alone so the change stays a rename and nothing more. One line in this file grows long: the guideSections builder at the root. Reflowing it is optional and unrelated, so I will leave it.

No behaviour changes, so a test should confirm that the resulting selection trees are structurally identical. For the more-guides object, a useful check is that root holds one field, guideSections. Under it should come a "__typename" field and a fragment on HomeCareMoreGuidesSection containing header, itemCollection and viewTrackingData. The nested lists should be the same instances as the shared roots. Snapshot tests of the compiled selections, if the project has them, should pass unchanged, and a clean compile covers the rest.